The shared game screen's camera and viewport fields carry misleading names: the camera is called `world` and the viewport is called `stage`, which suggests a scene2d Stage. Readers of rendering and touch code misread what they hold. The fields should be named for what they actually are, with no change in behaviour.

Right now `MatchScreen` builds the net shader's `u_projTrans` from `game.world.combined` scaled by 32. It also turns the aiming touch into a point with `game.stage.unproject` before testing `lowerZone` and `upperZone`. `HumanPlayer.toWorld` does the same unproject through the application listener cast to `GameScreen`, then scales by 1/32. So `world` is used as a camera and `stage` as a viewport. Those names make both calls read as if they did something other than what they do. The cleanest fix is to rename the fields on `GameScreen` and update every use. I don't want to add aliases or getters beside the old names, because then both names would stay in circulation.

This is a pure rename. The 32 and 1/32 scale factors, the zone checks and the aiming logic must stay exactly as they are. Other call sites probably exist across the project, so every reference to the old names needs updating, and the compiler will catch any I miss. To verify, the build should succeed, touch aiming should still start only inside an active zone, and nets should still render between the players and the goal frames.